The job tests for the opto-head radio modules (REST RD, RC pulse, RC pulse G4) currently depend on the real device matcher to turn a scan into a device configuration before any job can run. This means a test about login, alarms or date sync fails whenever matching changes or fails, and each test also repeats the same "is this a different meter / different type" steps by hand. I want these job tests to start from a known, already-matched device and share one common check for telling another meter apart. Scan assertions should cover only what the scan itself reports.

Right now each job test builds its session from a scanner, the application-layer interface and a simulated OptoHeadMeter. MeterSession then scans the meter and, probably through DeviceMatcherService and the device-model SPI, resolves a DeviceConfig. The scan-and-match test proves this by asserting the resolved device module on session.config, for example IR_T_EXT_ST for the REST RD meter. So every job test here needs the matcher to pick the right configuration before LOGIN can even run.

This is the coupling I want to remove. These tests are about jobs: login failures, alarm resets, date sync and detecting a swapped meter. Whether a scan result matches a given configuration is a different concern, and it probably belongs in tests for the matcher itself. When matching is tied to the job tests, a change in matching rules or in which device models are registered breaks login and alarm tests that have nothing to do with it. It also hides which configuration a test actually runs against.

My plan is for the test to state the match directly. MeterSession will take a description of the matched device: the configuration name, the EnumDeviceModule and the EnumProtocolLayer. A small static factory, MeterSession.matched, builds it, probably as a DeviceDescriptor. For REST RD that is "Izarstrealdatav8820", IR_T_EXT_ST and PRIOS. For RC pulse it is "80_SAP_RCH", IZAR_RADIO_RC_PULSE and PRIOS. For G4 it is "IZAR_RC_I_G4", IZAR_RADIO_RC_PULSE_G4 and HY_GROUP_IRDA. The scan still runs on the simulated meter, so the scan fields stay real. Only the matching step is fixed by the test. I could instead keep the matcher and stub its registry, but that still runs matching logic in every job test. Naming the device directly is clearer and keeps each test honest about its configuration.

Once matching no longer happens, asserting the device module from session.config only checks what the test itself passed in. I will drop that assertion and rename the test to scanIdentifiesTheMeter. It keeps checking the radio module type or generation, the main version, the serial number and the fabrication number.

The "told apart" test repeats the same sequence in all three classes. It runs CHECK_FOR_SAME_TYPE and CHECK_FOR_SAME_DEVICE on the original meter. It then swaps in a meter of the same type with a different production number, expects the type check to pass and DeviceChangedException from the device check. Finally it swaps in a meter of another type and expects DeviceTypeChangedException. I will move this into MeterSession as assertToldApart(sameType, otherType), which is why the exception imports move there. The tests keep owning the two extra meters through try-with-resources, so closing them still works as before. I must keep the order of the checks the same. The same-type and same-device checks must run first on the original meter, so that the later failures come from the swap and not from a stale or missing baseline.

MeterSession needs the matching work itself. It must build the configuration and context from the descriptor rather than from the matcher, and the matcher import goes away. It is worth checking whether any other tests still construct MeterSession without a descriptor and need the same update. The tests should show three things. LOGIN and the other jobs run against the named configuration. The scan still reports the simulated identity. The shared helper still tells a same-type meter apart by device and a different-type meter apart by type.